Several JEI page categories (moves, haki, fruit boxes, devil fruits) each repeat the same layout numbers and colours as bare literals: the 170-pixel page width, the 18-pixel slot column, the title, subtitle and label text colours, and the badge size, spacing and tint. When one of these is tuned, every category has to be found and edited by hand, and the pages can drift apart. The pages should take these shared values from one place, so they look identical and stay consistent. What each page draws should not change.

In the move category, the page width is a private 170, the badge size is 10, and the badge step is 12. The fruit column is stepped with a bare 18 when fruit slots are placed, and again in nameRight, which subtracts 18 per shown fruit. Name lines are drawn in 0xFF1F1F1F, labels in 0xFF555555, and tinted badges in 0x333333. The haki, box and fruit categories repeat the same 170 width and 18 slot step, and use the same title and subtitle colours plus 0xFF404040 for labels. So these are shared page conventions, just written as local literals.

I'll give Page (already used for drawClipped and slotsNamed) constants for the width, the slot size and the three text colours. The badge numbers and tint belong on Badges, because badge rendering already lives there. I'm keeping the per-category names like WIDTH, BADGE_SIZE and BADGE_STEP, and pointing them at the shared values. That keeps the call sites and the existing comments readable while removing the duplication. I could instead delete the local aliases and write Page.WIDTH everywhere, but that touches far more lines and gives nothing back.

Some 18s are not slot steps. BoxCategory's focused-slot drawable still fills out to x + 17 for its inner square, and that pixel detail is drawing, not a column step, so I'll leave it alone. BoxCategory also has its own green fill colours that no other page uses, so they stay local. Some nearby numbers such as BODY_W 154 and the 166 heading width are derived from 170, but I'm keeping this change to the values that repeat word for word. The values must come out the same: WIDTH 170, SLOT 18, SIZE 10, STEP 12, TINT 0x333333, TITLE 0xFF1F1F1F, SUBTITLE 0xFF555555 and LABEL 0xFF404040. If any one differs, a layout silently shifts. The tint has no alpha byte, which is the form Icons.drawTinted already takes, so TINT keeps that exact value.

While I'm in these files there are small tidy-ups. In labelParts, the local core variable is used only once, so I'll inline move.core().getType(). HakiCategory spells out java.util.Locale in full, so I'll use the short name, which probably needs an import. The item-stack focus in BoxCategory has a cast that looks redundant if the typed focus already yields an ItemStack, and I need to check that it still compiles. One FruitCategory comment says the content must end "above" footer - 1, but the check is bottom <= footer - 1, so it should say "at or above".

Nothing here should change behaviour, so the test that matters is a rendering comparison. Screenshots or layout positions of each category should match before and after: slot x positions in the move page, nameRight for one, two and three fruits, the scroll box y in the haki page, the label y in the box page, and the badge positions and colours. A simple unit check that the shared constants keep their old numeric values would catch accidental edits later.